Column and row spacing, plus modifier calls like height and defaultMinSize, are built by calling the Compose layout helpers directly in every composable. We want these calls to go through a single shared entry point. Then spacing and sizing behave the same on every screen, and any later change can be made in one place.

In this composable, the column measure policy gets its spacing from androidx.compose.foundation.layout.Arrangement.spacedBy(Dimens.itemSpacing), with start alignment. Other composables make the same kind of direct call: Arrangement.spacedBy for columns and rows, SizeKt.height for spacers, and SizeKt.defaultMinSize for a row's minimum size. Because each call site goes to the library on its own, there is no single place to adjust or watch how spacing and sizing modifiers are created. So I am sending these calls through app.sync3.ComposeModifierCalls, keeping the same arguments. I am not wrapping the whole column setup, because that would change far more code than this needs.

Here only the spacedBy argument changes. The dimension, the start alignment, the composer and the flags stay the same. The same swap has to happen at every other spacedBy, height and defaultMinSize call site across the files. I'm leaving fillMaxWidth as it is. A test should show that the spacing and heights on screen match what they were before.